When a local artist has no tracks, the artist screen crashes. It crashes both when the success state arrives and when the user taps play. The screen should instead open without a cover or name, and tapping play should do nothing. An empty artist shouldn't take down the app.

In LocalArtistClickListener, both the case 1 branch and the default branch call CollectionsKt.first on fragment.tracks. They use it to get the id and the free flag before calling startPlayback. If the list is empty, first throws, so a tap on play crashes. The state handler has the same weakness. After it assigns the SuccessResult data to fragment.tracks, it loads the cover and sets txtAlbumName and artistNameText from the first track.

In the click listener I'm adding an early return in each branch when tracks is empty. I could switch to firstOrNull, but that would still call startPlayback with a null id, which makes no sense. In the state handler I'm wrapping the Glide loads and the name setters in an emptiness check. The playButton visibility code sits after that check, so it still runs either way. Tests should cover an empty success state with no crash and blank views. They should also check that a click with empty tracks never calls startPlayback.